When several threads ask for the default beauty presets at the same moment, some can get an empty or half-filled preset map. This makes beauty levels 0–5 go missing at random. Every caller should always get the full set of levels 0 through 5.

The lazy getter uses double-checked locking on gDefaultConfig. Inside the lock it first assigns an empty HashMap to the field and then calls initDefaultConfig. That method gets the same map back through getDefaultConfig(), which now returns early because the field is non-null, and fills it with level2AdvanceConfig for levels 0 through 5. So the field is visible as non-null before it holds anything. A second thread passing the unsynchronized null check can read an empty or partly written map, and it can even read while puts are still happening on a plain HashMap.

My fix is to have initDefaultConfig build a local map, fill all six levels, and only then assign it to gDefaultConfig. The getter then just calls initDefaultConfig under the lock, and readers see either null or a complete map. I still need to check that gDefaultConfig is declared volatile, since the double-check relies on that for safe publication. I also need to check whether anything else calls initDefaultConfig directly, because it now replaces the map rather than filling the existing one. A test should hammer the getter from many threads and assert each result contains keys 0–5.